In the saved Facebook posts list, recycled rows can show stale content. A post with an empty picture URL keeps the image from an earlier row, or has it arrive late. A post whose created_time fails to parse keeps the previous row's author/time line. Each row should show only its own data.

Right now getView in ViewPagerSaveFacebook reuses holder views. It only calls Picasso's load when getFull_picture() is non-empty. For an empty URL it does nothing, so holder.iv keeps whatever bitmap the recycled view had. Worse, a load that was started for the previous position can still complete into it. The created_time parse sits in a try whose catch is empty, so tvDes keeps the old row's "author - time" text when Long.parseLong throws. The comment there even documents that behaviour.

The fix is to reset both views in the failing branches. In the empty-picture branch, I cancel any pending Picasso request on holder.iv before nulling its drawable. Otherwise an in-flight load would overwrite the clear. In the catch, I set tvDes to empty text and update the comment to match.

Hiding the image view is another option. Instead I keep the layout as it is and just clear it, the same way FacebookAddPage and FacebookPosts treat empty icons. That matters because the delete-mode state is also reapplied per bind.

A test should bind a row with a picture and a valid time. It should then rebind the same view with an empty picture and a non-numeric created_time, and assert that the image drawable is null and tvDes is empty.